Several method and field names in the car selection, car upgrade, map selection and race code are misspelled: showWinDow, addDate2ScrollView, convertdipTopx, updateEnchanceState, enchance, dialogClickGoldRack, dialogClickNromalRack, and the "Enchanced" methods and field in CarData. The typos make the code harder to search, read and extend. For example, someone looking for the "enhanced" car state won't find it. Please correct the spellings throughout the project so every declaration and call site agrees. Screens, upgrades, the +2 enhanced bonus in races and dp-to-pixel conversion must behave exactly as before.

The code works, but its names fight the reader. In SelectCar, onCreate calls showWinDow, init calls addDate2ScrollView, and OnViewChange calls updateEnchanceState. The top bar layout sets a right margin through convertdipTopx(getApplicationContext(), -4), and the purchase path calls CarData.setEnchanced(mCarIndex) when Util.checkStreng passes. CarData keeps a static set named sEnchanced, exposed through setEnchanced and isEnchanced. NormalRace reads isEnchanced to add a bonus of 2 to top speed and acceleration. The cause is only spelling. "Enchance" is not a word, "Date" should be "Data", "WinDow" has a stray capital, "Rack" should be "Race", and "Nromal" has transposed letters. Nothing here is a logic fault.

The fix is a set of pure renames: showWindow, addData2ScrollView, convertDipToPx, updateEnhanceState, enhance, setEnhanced/isEnhanced/sEnhanced, dialogClickGoldRace and dialogClickNormalRace. The code hints at a bigger cleanup. convertdipTopx is defined twice as a public static method, once in SelectCar and once in CarStreng, and both compute the dp value times density plus a signed 0.5, with the terms in a different order. It is tempting to merge them into one shared helper. I am keeping this pass strictly to spelling, though. A rename can be checked by the compiler alone, and moving the helper would mix a structural change into what should be a zero-behaviour change. Each copy keeps its body and only gets the corrected name.

The risky names are the ones visible outside their class. The private methods only need their declarations and the call sites in the same file updated. CarData.setEnchanced and isEnchanced are public static, and both convertdipTopx copies are public static. So I need to search the whole project for every reference, including race classes besides NormalRace that probably also apply the enhanced bonus, and anything calling SelectCar.convertdipTopx or CarStreng.convertdipTopx from elsewhere. I also need to check that no layout XML refers to any of these names as an android:onClick handler or by reflection, since the compiler would not catch that. The "from" extra read in SelectCar's showWindow, and the "state" extra in SelectMap's, are data keys rather than method names, so they stay as they are. SelectMap's showWinDow gets the same rename as SelectCar's, and its showDialogMapClick dispatch has to call the corrected race-dialog names.

The edge cases are about keeping behaviour identical. The enhanced set has to be the same static collection under its new name, so setting a car in SelectCar is still seen by the race. The dp conversion with a negative value such as -4 must still round away from zero in both copies, which it will as long as the bodies are untouched. CarStreng's enhance must still run from both paySuccess and buysuccess. The Chinese comments stay as they are.

Compilation is the main check. Beyond that, a small test should pin down that marking a car index enhanced makes isEnhanced return true for that index and false for others, and that convertDipToPx gives the same result for -4 and for a positive value as the old method did at a fixed density. Running the select-car, upgrade and normal-race flows by hand would confirm that nothing reached through XML or reflection was missed.